In the dispatch code, some message-parsing cases declare their builder variables with types that don't match what each message's toBuilder returns. Examples are a package-qualified message.EnvelopeBuilder, HandlerCase13 for PageList, and IntFieldBuilder for Metadata. These cases should use each message's own builder type so the code compiles and is clear to read.

In DispatchTask, cases 11, 13 and 15 each take a message's default instance, call toBuilder, and then merge and buildPartial. The declared local types don't line up with the builder names the messages now use. Case 11 spells out message.EnvelopeBuilder. Case 13 uses HandlerCase13 for PageList.DEFAULT_INSTANCE.toBuilder(). Case 15 uses IntFieldBuilder for Metadata.defaultInstance.toBuilder(). PageList.toBuilder now returns PageListBuilder, and Metadata.toBuilder returns MetadataBuilder. The builder class for Envelope is EnvelopeBuilder in app.message. So each declaration should name the builder type its message returns.

I'm only changing the declared type. The try blocks and the buildPartial calls stay as they are. Loosening the locals to a generic builder interface would hide the concrete merge methods, so I'm not doing that. Case 11 probably needs an import or a same-package reference to EnvelopeBuilder, and that still needs a check. A test should parse each of these cases and confirm it returns the right message type with its fields intact.